Both the cart screen and the account screen work out the shop's verification status, then never use the result. This leftover logic adds noise, ties both screens to the verification-status enum and makes them harder to read. Please drop the unused bits so behaviour stays exactly the same.

In the cart fragment, the listener registered for SUBMIT_DOC_REQUEST finds currentAccountStatus. It does this by searching VerficationStatus.values() for a constant whose ordinal equals sessionManager.shop?.verificationStatus, and nothing ever reads the result. initObservers also declares a local viewModel = this inside viewModel.run, only "for better readability". That local probably has no remaining readers, but I need to confirm it before I delete it. The account fragment builds checkDocSturs the same way with any() and also never uses it. Both are pure lookups over the session's shop with no side effects, so deleting them cannot change behaviour.

I am not reworking these into real status checks, because nothing asks for one. That leaves the SUBMIT_DOC_REQUEST listener with an empty body, and I keep it registered. With the enum references gone, both files lose their VerficationStatus imports. I still need to check whether other references remain in these files. No new test is needed beyond the existing build and behaviour staying the same.